The inbox list content, along with several sibling UI classes, stores and passes its coroutine scope as the opaque type N4.c_2. That tells a reader nothing about what the value is, and the parameter is even named "chatNavigator". Retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope wherever a scope is held, so the type matches what callers already supply and the code reads honestly.

LazyListContent keeps `$scope` as N4.c_2, takes it through a constructor parameter named chatNavigator, and copies it into a local of the same type before building the load-more and conversation items. The field name and the way the sibling classes use this value (for example with composer.h in InboxScreenContent and DeviceListItem) point to it being the screen's coroutine scope. The unclear type hides that. I am changing the declared type to kotlinx.coroutines.CoroutineScope on the field, the constructor and the local. Behaviour stays the same because only the static type changes. I am keeping the chatNavigator parameter name for now so this stays a type-only change.

This only compiles if every holder and construction site agrees on the type. So InboxScreenContent (all three constructors), LoadingLaunchAction, GroupMemberList, DeviceListItem and AccessScreenContent have to switch together, and so do the places that create them. I still need to check that the value actually passed in implements CoroutineScope, and that any launch calls on it resolve against that type. A build is the main test. A UI test should confirm that the load-more item still appears before the conversations when hasMoreState is true.